In the register screen's birth date handler, the local holding the converted date is named `mGregorianCalendar`. It is really a `Date` built from the Jalali picker values, not a Calendar. The `m` prefix is also the member-field convention, and this is a local. The misleading name makes the conversion harder to follow. It should get a plain name that says what it holds, with no change in behaviour.

The picker callback gets year, month and day in the Jalali calendar. It turns them into a Gregorian `Date` through `JalaliCalendar().getGregorianDate`. That value is set on a `Calendar` instance and formatted with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern into `birthDate`. The local is called `mGregorianCalendar`, which suggests a field holding a `Calendar`. A reader could mix it up with `c`, the actual Calendar. I'll rename it `gregorianDate` and update its two uses: the `c.time` assignment and the `sdf.format` call. The type, the value and the format string stay as they are, so the stored string does not change. I'll leave `var` and the unused `c` for a separate tidy-up rather than mix in other edits.

A similar naming cleanup is going in alongside, `itemz` to `items` in `BaseAdapter`. This is purely a rename, so no new test is needed. Any existing check that a picked Jalali date produces the expected ISO-like string should pass unchanged.